A visitor message that begins with a quote is coloured wrongly. Its whole text, not just the quoted part, takes the quote colour. Quotes and smileys should render correctly wherever they appear in a message, including at the very start, so message rows read correctly.

In the view adapter's getView, the message text goes straight into Html.fromHtml with CompositeHtmlTagHandler. When the text starts with an unknown tag such as quote, the HTML parser treats that leading tag as the document's root. It then closes the tag only at the end of the text. The handler sees the quote run to the end, so the colour span covers everything after it. Quotes in mid-sentence work, which is the case the existing handler test checks. I wrap the text in a span, a tag the parser knows, so the first real element is always known and custom tags close where they should. Changing the handler itself wouldn't help, because the wrong end position comes from the parser. Null messages still become empty text inside the wrapper.

For the test, I extend the handler test with a VisitorMessage whose text begins with a quote. I build its row through VisitorMessageViewAdapter.getView. The check is that the first ForegroundColorSpan covers exactly the quoted words.